In the gallery, clearing all selections leaves every selected item except the first still marked as selected. In single-photo mode, picking a new photo leaves the previous one highlighted, and the listener is never told about it. The grid and listeners should match the actual selection.

In the "deleteAll" branch, only the first galleryItems entry with isSelected gets reset, via firstOrNull. When several items are selected in multi-photo mode, the rest keep isSelected true even though selectedItems is cleared, so the adapter redraws them as still checked. Filtering on isSelected and resetting each match fixes that. In the single-photo branch, selectedItems is cleared before the new item is added, but the matching galleryItems entry keeps its selected flag and listener.onItemRemoved is never called for the dropped item.

Before clear(), I walk the current contents and do two things for each entry. I match gallery items by path, because the objects in selectedItems may not be the same instances as those in galleryItems. Then I call onItemRemoved so listeners stay in sync. Tests should check that deleteAll with several selections leaves nothing flagged. They should also check that choosing a second photo in single mode unflags the first and fires onItemRemoved once.